Module lifecycle transitions currently happen silently: other code cannot tell when a module is about to start, has finished starting, or has fully stopped. Interested parties should be able to be notified around start and once stop has completed, including its cleanup.

Right now `start()` sets `running = true`, swaps the current module in `ModuleContext`, calls `activator.start()`, and restores the previous module. Nobody else learns that this happened. `stop()` runs the activator's stop under the same context swap. It then clears `executors` before it walks `addedKeys` to take contributions out of `repository`. I want lifecycle events: `BeforeStart` after the `running` guard passes but before the context swap, `AfterStart` once the old context is back, and `AfterStop` at the very end of stop. The event type and the `fire` mechanism with listener registration live elsewhere and still need wiring.

`AfterStop` has to mean teardown is finished. So I move `executors.clear()` after the repository cleanup and `addedKeys.clear()`, and fire last. Firing outside the context swap means listeners see the caller's module, not this one. If `activator.start()` throws, `AfterStart` is not fired. Tests should check the event order, that nothing fires on a redundant start, and that by `AfterStop` the mutable repository entries and executors are gone.